The plugin-index handling in the messenger plugin flow calls logging, the plugin-info store and the messenger through cryptic names such as `tv.athena.klog.api.a.c` and `ComMessenger.factory`. It also reads `isSuccees` as if it were a property. The code is hard to read and does not line up with the APIs in use elsewhere. Bring the handler onto the named APIs and keep its fallback behaviour exactly as it is.

Today `handlePluginIndex` treats a null or failed result as a reason to fall back to the local plugin. For a successful result it looks at `info.valve`. On 1 with non-null `res` it saves the JSON of `info` and checks whether a load is available. On 0 it loads the local default. Null data, valve 1 without res, or any other valve does nothing. The problem is the call sites. They go through `tv.athena.klog.api.a.c/a`, `PluginInfoStore.getInstance()` and `ComMessenger.factory`, which is unclear and probably inconsistent with how `ComMessenger` is declared, since it is an `object`. The sibling consumers, `PluginListSuccessConsumer` and `PluginIndexErrorHandler`, are being moved to the same named forms, so this file should match them.

I'll import `KLog` and map `.c` to `KLog.w` and `.a` to `KLog.a`, keeping the tags and messages unchanged. I'll call `PluginInfoStore.savePluginInfo` and `ComMessenger.checkLoadAvailable`/`checkLoadDefaultLocal` directly, and call `result.isSuccees()` as a method. I'm deliberately not touching the branch structure, including the quiet no-op cases that the comments document. A test should pin down each path: null result, failed result, success with null data, valve 0, valve 1 with and without res, and some other valve. Each one should trigger the same calls as before.